On Android versions below API 21, the click handler that closes the search toolbar relies on unclear helper names. These are a cached view lookup through a ViewIds table, an i.a null check and an e82.a call. Nobody can tell what it does without tracing those helpers. It should read as plain Android and Kotlin-runtime calls so the hide behaviour is obvious and easy to maintain.

Today SearchOpenListener's onClick hides the search toolbar. On API 21 and up it calls MainActivity.revealView with R.id.searchToolbar and false. Below 21 it fetches the toolbar through activity.findViewCached(ViewIds.searchToolbar), null-checks it with i.a under the label "searchToolbar", then passes it to e82.a. Judging by the sibling listeners, e82.a probably means "set to GONE" and e82.c "set to VISIBLE". I'll confirm that against e82 before relying on it. I'm moving all these listeners together, including SearchCollapseListener, MainMenuClickListener and DownloadsObserver, so they share one vocabulary.

The fallback branch becomes three steps. It calls findViewById(R.id.searchToolbar), checks the result with Intrinsics.checkExpressionValueIsNotNull under the same message, and calls toolbar.setVisibility(View.GONE). This drops the ViewIds, e82 and k.y.c.i imports in favour of kotlin.jvm.internal.Intrinsics. I'm not adding a new helper, so the behaviour stays inline and readable. The API 21+ path stays as it is. The null check still throws on a missing toolbar. A test should pin down that, below API 21, a click leaves the searchToolbar GONE.